Activities in different modules register with different stack helpers, so "close all screens" from one place, such as the registration flow, leaves screens tracked by another helper open. All activities, including those based on this BaseActivity, should live in one shared stack.

This BaseActivity extends com.bradeno.baselib.ui.BaseActivity. In onCreate it calls super.onCreate and then adds itself to ActivityStackManager. In onDestroy it unregisters from CallbackRegistry and then removes itself from that same manager. Other base classes use ActivityTracker or ActivityCollector instead, so a finishAll on one helper never sees activities held by another. The fix is to point every base class at AppManager. Here that means swapping ActivityStackManager for AppManager in the addActivity and removeActivity calls.

The new baselib parent also registers with AppManager in its own onCreate and onDestroy. I could drop the calls here, but keeping them is harmless. addActivity skips an activity the stack already contains, so the activity is stored once. removeActivity just removes it, and a second remove finds nothing. Keeping them also preserves the add/remove pairing this class documents. I still need to search for any remaining ActivityStackManager references and move them over. A test should check that a created activity appears exactly once in AppManager.getActivityStack(), that it is gone after destroy, and that AppManager.finishAll() finishes activities of this class along with the rest.